Buying a mutual fund from the portfolio stops at the KIID confirmation: continuing does not send the order. After confirming, the customer should enter the texted code, and then the bank should place the order, debit the account and let her e-mail the receipt.

The order view model uses the names MutualFundUseCase, OrderData and Product, but nothing in the file resolves them. The project's types are MutualFundsTransactionUseCase, MutualFundOrder and MutualFundProduct, so I bring those in under the names the class already uses instead of renaming every use. getCreateRequest passes the optional transactionBase and portfolioUseCase.portfolio to useCase.getCreateMutualFundRequest. It declares a non-null CreateMutualFundRequest, yet the use case can probably fail to build a request, for example when no order data or portfolio exists. CompleteTransactionFragment already calls getCreateRequest()?.let and starts OTP only when startOTP is exactly true. So I make the return type nullable rather than force a value or throw. When there is no request, no code step starts.

The portfolio test should follow the whole buy of 5000 from demo1061's account. After the KIID boxes and the confirmation dialog, the OTP activity should start for a result. Entering the texted code should return to the summary with the amount shown. The account balance should reflect the debit, and the e-mail button should deliver the receipt.